The editor's message handler still uses the old names for the activity's loading flag and for the presenter's parameter object, with its hidden-mark array and frame count. The activity, presenter and the other editor helpers now use new names for these members. The handler should use the same names so the editor builds again. The progress updates and the result it sends back must not change.

The handler does three jobs. For message 1 it sets the progress bar from arg1 unless the activity's loading flag is set. For message 0 it shows a frame. For message 2 it walks the hidden-mark array on the presenter's parameter object, lowers the count once for each true entry, puts the array and the whole object into an Intent, sets RESULT_OK and finishes. The worker and the dialog listener now use `copying` where they used `isLoading`. The worker now reads the frame size from `getConfig()`. So the handler has to read `activity.copying`, and it has to use `getConfig()` with its `flags` and `frameCount` in place of `getParam()`, `hiddenMarks` and `count`. Nothing in its behaviour changes.

I am keeping the extra keys "hiddenMarks" and "param" as they are. Whatever reads this result probably looks them up by those strings, so renaming them would quietly break that reader. The null check on the array stays, so a missing array still leaves the frame count untouched. A test should check three things. Progress is skipped while `copying` is true. With ten frames and three flags set, the returned config carries a count of seven. The Intent still holds both extras under the same keys.